The trade platform list fragment no longer builds against the shared UI, routing and view-model APIs it calls. Many of its calls use named arguments whose names do not match the parameters those APIs declare. This affects the action-bar theme, the page adapter, the tab/ViewPager2 binding, tab-change handling, the "my list" refresh, deep-link navigation to the detail screen and back navigation. Each call should use the callee's current parameter names, and the screen's behaviour must not change: same icons, colours, tabs, refresh values and navigation style. Sibling screens need the same alignment.

Right now `ALResidenceTradePlatformFragment` passes named arguments that the called functions and constructors do not declare. In `actionbarThemeModel` it builds `OneAppActionBarThemeModel` with `titleStyle`, `leftIconFile`, `rightIconFile`, `rightIconBackground` and `rightIconTint`. It builds `ALResidenceTradePlatformPageAdapter` with `tabItemList`. It calls `bindWithViewPager2` with `viewPager` and `tabItemList`, `onTabChange` with `tabIndex`, `goToALResidenceTradePlatformDetail` with `bundle` and `scrollTabKey`, `popBackOrClose` with `navigationEnterStyle`, and `getTradeItemList` with `pullToRefresh` and `isResume`. Kotlin rejects named arguments that do not match a declared parameter, so the file does not compile. The fix is to use the names the callees actually declare.

The cause is a naming mismatch, not a logic error. Sibling screens have the same problem with the same shared types. The redeemable landing fragment builds `OneAppActionBarThemeModel` with `fontTitle`, `iconLeft` and `iconRight`, and the Citi point step fragment copies it with `iconLeft`. The management-fee fragment calls `popBackOrClose` with `exitStyle`. That makes me fairly confident about the action-bar names and the back-navigation name. Changing the callees back to the old names would break those siblings too. Dropping names and passing everything positionally would hide intent and would break silently if a parameter is reordered later. So I keep named arguments and match them to the declarations.

I need to be careful about values. Every value stays exactly as it is: the same asset names, `R.color.common_white_100`, `R.color.al_blue_6`, `listViewModel.tabItemList`, `binding.vp2Content`, `itemBundle`, `bundle.scrollTabKey` and `activityViewModel.bundle.navigationEnterStyle`. Two renames need a closer check.

First, in the theme model the tint value `R.color.al_blue_6` moves to `colorTintComponent`. The redeemable fragment passes the same colour as `colorText`. I should confirm that `colorTintComponent` is really the parameter that colours the right icon here. Otherwise the icon colour would change without any error.

Second, `getTradeItemList(pullToRefresh = false, isResume = true)` becomes `isBookmark = false, isMyList = true`. That only preserves behaviour if the view model's parameters now mean those things. Refreshing the "my" tab plausibly fits `isMyList = true`, but I still need to read the signature before trusting it.

The unnamed `null` in the middle of the theme-model arguments is a trap. Kotlin allows a positional argument after named ones only when it sits in its declared position. Renaming the surrounding arguments does not move it, but I should check that the fourth parameter still takes a nullable value there. The `onTabSelected` guard on `viewDestroyed` stays as it is, and so does the layout-change-listener path. Both `getTradeItemList` call sites, the one run directly and the one in `onLayoutChange`, need the same update so they stay consistent.

Beyond this file, the same alignment is needed in the redeemable landing, management-fee confirm, trade platform detail, Citi point step and register-spending fragments. Some of those changes go past renaming: functions become properties, and `isButtonLoading` becomes a call. Other screens that use these APIs probably need the same treatment.

A test should pin down behaviour, not just compilation. The action bar should keep the back and add icons with the white background and blue tint. Selecting a tab should pass the selected position to `onTabChange`. Resuming on the "my" tab should refresh with the same two flag values as before. The deep-link observer should navigate with the received item and the scroll tab key. Back should pop using the activity bundle's enter style.